On the change-password screen, leading or trailing spaces typed into the repeat field go into the new password, so the user may later be unable to sign in. Also, if the user leaves the screen before a server reply arrives, the reply handling still runs against a detached screen and can crash.

The fragment posts user_id and new_password in loadresetpass, taking the new password straight from repass_txtch.getText().toString(). Nothing strips whitespace, so a stray space from the keyboard or from pasting becomes part of the stored password. The cleanest fix is to trim the value where it is put into the params map, and to update the doc comment so it says the trimmed text is sent. The local checks that run before loadresetpass probably compare untrimmed text. I still need to look at whether they should trim as well, so that what is checked matches what is sent.

Both Volley onResponse handlers (the old-password check and the reset) probably use getActivity() for toasts or navigation. A reply that arrives after the fragment is detached can therefore crash. Returning early when getActivity() is null is the simplest guard. Tests should pin two things: that a repeat value with surrounding spaces is sent without them, and that a late reply after the fragment is detached causes no crash.